The SMS code verification request names its nested result transformer `ResultTransformerImpl`. Its sibling backend requests are moving to a nested class named `ResultTransformer` that implements the base `ResultTransformer` interface. This request should follow the same convention so the transformer is declared and wired the same way across all requests.

Today `SmsCodeVerificationRequest` takes a `resultTransformer: ResultTransformerImpl` constructor parameter. The nested `ResultTransformerImpl` implements `ResultTransformer<Params, Result, DefaultErrorResponse, Unit>` and maps any `NetworkResultSuccess` to `Unit`, because the response status field is never inspected. `LoginValidationRequest` and `GetMasterTokenByDeviceCodeRequest` are getting the same treatment: a nested class whose name matches the base interface it implements. I'm renaming this one to match and leaving its body unchanged.

Because the nested class now shadows the interface name, the supertype has to be written fully qualified as `com.yandex.passport.internal.network.backend.ResultTransformer`. Inside the class, the constructor parameter type `ResultTransformer` then resolves to the nested class, and I need to check that it does. Anything that constructs `SmsCodeVerificationRequest.ResultTransformerImpl`, such as DI modules or tests, probably has to switch to the new name. No behaviour changes, so existing tests should still pass once those references are updated.